The base fragment and activity lifecycle hooks are being renamed, and the home adapter is dropping its separate method for recommendation items. HomeFragment must keep building against both. Its EventBus registration must still happen at setup, and its home feed must still list recommendation items after the parent entries.

HomeFragment currently registers with EventBus inside its initParams override. The comment says this is paired with the unregister in onDestroy. When the home data loads, it adds each parent model and then each homeRecommendModels entry through adapter.addRecommendItem. The base classes are probably renaming their setup hooks: the activity side moves its bundle-reading hook to initParams, as CustomerDataActivity shows. So the fragment's early hook has to move to the base fragment's new pre-init name, beforeInit. The @Override keeps a wrong name from compiling, but I still need to confirm that BaseFragment actually calls beforeInit exactly once per view lifetime. Otherwise registration breaks its pairing with onDestroy, either by firing twice or never.

For the adapter, I plan to call the general addItem with the recommend model rather than keep a second entry point. That only works if the adapter probably has an addItem overload for that model type which keeps the same view type and placement. I need to check this, so recommendations don't silently go through the parent-item path. A test should pin down two things: the fragment receives posted events after setup and stops receiving them after destroy, and recommendation rows render after the parent rows, in list order.